In the fee list, any amount typed into a row is lost when that row scrolls off screen and back, or whenever the list rebinds. The stored value is wiped to empty while the box may still show old text. Typing in one box can also change the stored amounts of other rows that reused the same view. Each row should keep and show its own entered amount.

Right now onBindViewHolder calls setEnumCodeValue("") on the entry for that position every time it binds, so the stored amount is cleared even though the EditText in the recycled holder may still show stale text from another row. It also attaches a fresh TextWatcher to et_tcfy on every bind without removing the earlier one. A recycled holder therefore piles up watchers, and the older ones still point at entries from earlier positions. One keystroke can then write into several rows' data. The first step is to stop the reset. On bind, the box should be filled from getEnumCodeValue. The stored value looks like it is kept in hundredths, since the watcher probably multiplies by 100. So I parse it as a long and divide by 100 for display, and I leave the box empty when the value is null or empty.

To fix the pile-up, I keep the current watcher in a field on ItemHolder. On bind I remove the old one before calling setText, then attach the new one afterwards. Setting the text while a watcher is attached would feed the shown value back into the data, possibly for the wrong row. Integer division drops any fraction, and a non-numeric stored value would throw in parseLong. Both depend on what the watcher writes, which I still need to confirm. A test should enter amounts in several rows, scroll them out and back, and check that each row shows and keeps its own value with no cross-row writes.